The browse-history screen's binding still types its toolbar as the old Kotlin `HToolbar` from the `kt.ui.widget` package. Other screens, such as coin, download and the channel levels, are moving to the shared toolbar widget in `ui.widget`. This binding should expose and accept that shared toolbar too, so the layout, its binding and the activity agree on one toolbar type and stay consistent with the rest of the app.

Right now `AppActivityMyBrowseHistoryBinding` imports `cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar`. It declares `public final HToolbar toolbar` and takes an `HToolbar` in its protected constructor, next to `rvList` and `tvFakeHeader`. The sibling bindings for coin, download and channel levels 1 to 3 are all being switched to `cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar`. Leaving this one on `HToolbar` would make it the odd one out. It would also probably break once the layout XML declares the new widget, because the generated subclass would pass a view of the wrong type. So I change the import, the field type and the constructor parameter to `UniformToolbar`. The field name `toolbar` and the parameter order stay the same, so callers that read `binding.toolbar` keep compiling, as long as they only use members that `UniformToolbar` also offers.

Other places still need a look. The browse-history activity may call `HToolbar`-specific methods. The `app_activity_my_browse_history` layout probably declares the toolbar tag and needs to name the new class. The concrete Impl subclass must cast its slot to `UniformToolbar`. A quick check is that the screen inflates without a ClassCastException and that the toolbar is non-null with the expected type.